The statistics screen labels its top two rows "games played" and "wins", but the counts behind them are games won and games lost. A player with 2 wins and 4 losses sees figures that look nonsensical. The rows should read as games won, with the win rate, and games lost, so players can trust their statistics.

In createSummary the ratio is getGamesPlayed over getGamesPlayed plus getWins. The comment describes this as games played over games played plus wins, which makes no sense as a rate. The saved stats tell the real meaning: recordGame raises getGamesPlayed once per won game, and getWins is raised per lost game. So the ratio is already a correct win rate, and positiveCount and negativeCount are the won and lost counts. The bug is only in how things are named, in the comments here and in the dialog's comment and row labels. Renaming the getters in the level stats class would touch the saved data and every caller, so I leave the arithmetic and getters alone. I correct the comments here, including the one about which count stays an int.

When both counts are zero the float division still gives NaN, and the dialog shows that as 0. In UI2_StatisticsDialog the rows switch to stat_games_won and stat_games_lost strings, which probably need adding. A Robolectric test should save 2 won and 4 lost. It should open statistics from settings and assert "Games won: 2(33.33%)" and "Games lost: 4".